The list adapters set row text through the view holder's oddly named setText2 helper instead of the plain setText name one would expect. PracticeRecordAdapter and the other adapters should use one clear, conventional text-setting call, so the item-binding code reads plainly and stays consistent across screens.

In PracticeRecordAdapter.convert, every text field (tv_title, tv_total_topic, tv_time, tv_type) goes through ItemViewHolder.setText2. The "2" suffix says nothing about the method's purpose. The same call is spread across CorrectionAdapter, MessageCenterAdapter, JobAdapter, SexDialog, QuestionAdapter, FilterItemAdapter and others. I want every call site to use setText instead. The row content stays the same: the title, "共N题", the create time, and the "已交卷"/"未交卷" status picked by getStatus() == 1.

I'll swap call sites file by file rather than keep setText2 as an alias. An alias would leave two names for one behaviour. ItemViewHolder has to offer a setText(int, CharSequence) that does exactly what setText2 does today, and that still needs checking. I also need to check that no overload of it treats a String argument as an int resource id. A null title or time probably behaves as it did before, but I should confirm that too. A test should bind a record and check that all four TextViews show the expected strings, including both status branches.